When a cleaner or booster activity is recreated while its result page is up, the restored page can end up detached from any container. Running the cleaner again then shows no page in card_area, and a recreated booster puts a fresh boost screen over its result. After recreation, the result page should keep showing, and later runs should show their page where it belongs.

Right now the result page lookup finds the existing fragment by its tag. If one is present, it only swaps the style and ignores the provider and containerId. After recreation, the restored fragment may have a view that the host has already taken out of its container, so its parent is null. That fragment gets reused anyway and nothing appears. I'll remove such a detached fragment with commitNowAllowingStateLoss and build a new one. I prefer that to reattaching the old view, because the container it should go into may now be different.

On the booster side, onCreate always replaces the container with a new BoostFragment, even when a saved state exists. So I'll have it adopt the restored top fragment instead, and make showResultPage a no-op while a ResultFragment is current.

In the result page test I'll pin this down: after recreation, run the cleaner again, press back out of the permission guide, and check that the page's view sits in card_area.